Tracked meditation time comes out wrong for a track day. A session logged as 12.7 minutes is reported as 12.0, because the fraction is dropped before the value is returned as a Float. Day totals and summaries should carry the real logged minutes.

The same track-day code, and the track model next to it, is also hard to read safely. A loop variable hides the `meal` parameter. Other names mislead: a time of day is called `day`, a removal list is called `defaultEntries`, and a medication entry is named after meditation. That makes edits here easy to get wrong. Readable names are wanted, with no change to how entries are built or filtered.

In `EMBTrackDay`, `meditationMinutes` reads the day's `EMBMeditationDayEntry` and returns `entry.minutes!!.toInt().toFloat()`. The comment above it says this truncates toward zero, so 12.7 becomes 12.0. The return type is Float, so the intent is clearly to keep the fraction, and truncating is the bug. Since `toInt()` is applied, `minutes` is probably a floating type. Calling `toFloat()` directly keeps the value, and dropping the comment is right because its warning no longer holds. If `minutes` turns out to be an integer type, the result is identical, so nothing regresses. Negative values would previously have truncated toward zero and now keep their fraction as well. I still need to check whether any caller formats this as a whole number or sums it expecting integers. A display might now show decimals where it did not before.

The rest of this work is renaming, and I want it to change no behaviour. In the default medication entries loop, the variable over `medication.timesOfDay(db)` is called `day`, and its list is `medicationEntries`. It really is an `EMBMedicationTimeOfDay`, so I'll call them `timeOfDay` and `timesOfDay`. It is used in three places: the match against `entry.timeOfDayId`, the `timeOfDayId` of the new entry, and the `MedicationEntryWithChild` constructor. All three must follow the rename. The side effect of saving the default entry and storing the returned id stays as it is.

`filterRecommended` uses `it` as a named loop variable, `index` for an element, `isRegistered` for "time is null", and `defaultEntries` for the list of entries to drop. I'll rename these to `current`, `other`, `hasNoTime` and `entriesToRemove`. The condition stays exactly as it is. An untimed entry is removed when another entry has the same `timeOfDayId` and has a time. That other entry must also be `fromRecommendedMedication`, and it must carry the same `recommendedMedicationId` as the current entry's recommended medication id. The removal still happens after the loop, which avoids ConcurrentModificationException. The `!!` assertions stay where they are, so a null `entry` throws just as it does now.

`onPlanNutritions` is the riskiest rename. The loop `for (meal in mealPlans)` hides the `meal` parameter inside the loop, while the `EMBCustomPlannedMealDayEntry.entriesFor` call after the loop uses the parameter. I'll rename the loop variable to `mealPlan` and update `entryFor`, the placeholder's `mealPlanId`, and the `PlannedMealWithPlanDayMeal` constructor. I must not touch the trailing `meal`. `eliminationEntry` becomes `plannedMeal`. In `onPlanSupplements`, `mealPlans` actually holds planned supplements, so it becomes `plannedSupplements` with loop variable `plannedSupplement`. Every `plan.supplement` reference has to move with it, including the one in `EMBPlanDaySupplement.getById`.

The same cleanup goes into `TrackModel`. In `getMedicationEntry`, the local `meditation` becomes `medication`. `cv` in `saveExercises` becomes `exerciseValue`. The `getTrackByServerId` parameter becomes `serverId`. These are local or parameter names only, so no caller has to change. The medication entry's time is still filled with the current time on the returned object and not saved.

A test should pin `meditationMinutes`, or whatever public total uses it, returning 12.7 for an entry of 12.7 minutes. A whole-number value should come back unchanged. For the renames, I'd like coverage of three things. First, `filterRecommended` drops an untimed recommended entry only when a timed entry with the same time of day and recommended medication exists. Second, `onPlanNutritions` still appends custom entries for the parameter meal, not for the last plan in the loop. Third, the default medication entries get one entry per medication and time of day when none exists.